Video played through the SVP player in the UI playback graph should report its sessions to Comscore streaming analytics and to Pulse engagement events. Wherever the playback module is installed, those trackers should come with it, so that video views are not left uncounted.

The UI-side `PlaybackModule` is an internal Dagger object that already imports `VideoTracker`. That suggests something it provides works with the player's trackers. Today it is a bare `@Module` and pulls nothing in, so the tracker set has to come from elsewhere in the graph, or it may be missing altogether. I still need to check which of these is true. The provider for the Comscore and Pulse trackers sits in `TrackersModule` under `di.hermes`. It is a `@Singleton` `Set<VideoTracker>` built from `Configuration`, the application scope, the Comscore device-id provider and `HermesPulseTracker`.

I'd rather declare the dependency on `PlaybackModule` with `includes` than add `TrackersModule` to each component's module list. That way any component installing playback gets the trackers, and none can forget them. Dagger de-duplicates a module included twice. A second, separate `Set<VideoTracker>` binding would still clash, though, so I need to check for one. The component must also be `@Singleton`-scoped. A test should resolve the set and find both trackers. It should also check that Comscore receives `companyName` and Pulse receives `newspaperId`.